The Bluetooth vibration listeners choose which motor to drive, and how hard, by switching on bare integers: 0, 1 and 2 for the pattern, 3 and 4 for the strength. Nothing ties these to the values callers pass in through the vibrator utilities, so a reader cannot tell what each case means. The cases should use the project's named vibrator index and strength values, so the code reads clearly and stays in step with its callers.

Right now PatternVibrationListener switches on pattern with cases 0, 1 and 2. Case 0 sends both report bytes as 0xff, case 1 only the first and case 2 only the second. Any other value sends nothing, but the stop is still posted. StrengthVibrationListener nests the same pattern switch around a strength switch with cases 3 and 4. The meaning of those numbers is probably set by the constants in GVibrator in the utils package, which callers already use. The listeners repeat them as magic numbers, so a renumbering there would silently break them. I will import GVibrator and change the case labels to VIBRATOR_INDEX_BOTH, VIBRATOR_INDEX_LEFT and VIBRATOR_INDEX_RIGHT, plus VIBRATOR_STRE_HEAVY and VIBRATOR_STRE_LIGHT in the strength listener. I will also reword the comments to use these names.

A Java case label must be a compile-time constant, so I need to check that these fields are static final primitives with the values the old cases used. I don't want an enum here, because the listeners receive plain ints and callers would all have to change. Behaviour is meant to stay exactly the same, including sending nothing for unknown values while the stop is still scheduled. A test should pin the bytes sent for each index and strength combination, and should also check that an unknown index or strength sends no report.